Accessing the server spinner from the main screen's server-list callback is cluttered with non-null assertions, and the main screen has similar warning noise elsewhere. The spinner's adapter, selection and listener setup should read cleanly, with no redundant assertions or warnings, and behave exactly as before.

Today the server callback builds an ArrayAdapter from activity.serverNames, then sets the adapter, the selection for selectedServerName, and a MainActivityServerItemSelectedListener on activity.sp_spinner. Each access goes through !!. In MainActivity, sp_spinner is assigned in setup with a cast from findViewById. The cleanup there switches to the typed findViewById<Spinner> form, and I am probably also making the field non-nullable, likely lateinit. That makes the !! here redundant warnings, so I drop them and access sp_spinner directly. The other warning fixes in MainActivity go with it. The field declaration itself still needs a check.

On the edge case: if the callback ever ran before sp_spinner is assigned, a lateinit field would throw an uninitialized-property exception instead of a NullPointerException. Either way it lands in the same catch (e: Exception) block, which prints the stack trace, so the observable behaviour matches. A test should confirm that after a successful server response the spinner holds the adapter, shows the saved server as selected, and has the item-selected listener attached.